The Compose-style account screens (issue 12) are only partly covered: the tests exercise addresses, but nothing checks the support tickets, the FAQ or the terms. Tickets need the most coverage. Users send a ticket to a chosen department, see only their own tickets, read staff answers and reply. Invalid input must be refused with the same toast messages as before. The FAQ should open one answer at a time. The terms screen should list each condition and close when the server cannot be reached. These screens need tests that pin down that behaviour, so that later work on them cannot quietly break it.

The account-screens test class drives activities through AppHost against a fake server. It finds widgets by their visible text using small click and type helpers, and it checks server state directly, as the address tests do with an address lookup. The ticket screens now run on Compose. NewTicketActivity picks a department from a dropdown whose first entry is the "انتخاب بخش مربوطه" placeholder. TicketsListActivity lists ticketsList.php results under a "تیکت جدید" button. TicketChatActivity reads GlobalData.ticketId and shows the answers from ticketAnswers.php. None of these screens, nor QuestionsActivity or RegulationsActivity, has a test yet, so I am adding them to this class in the same style.

For sending, I loop over two departments in a single session. After each send, the form should be finishing and the ticket list should follow and show the subject. From there I press "تیکت جدید" to get the next form. Afterwards I read the server's tickets for the user. I expect two tickets, the first with dep_id 2 for "امور مالی" (that depends on the fake server's department order, which I should confirm), and the second ticket's first message holding the text that was typed.

Several tests need tickets that already exist. I could drive the form each time, but that would tie every list and chat test to the form. Instead I add a small helper that calls api/sendTicket.php on the fake server with the same parameters the form sends: subject, message, user_id, dep_id 1 and ticket_code 0. The Persian text is Uri-encoded, and the helper reads ticket_id out of the reply's Data. Going through the real endpoint, rather than some server-side shortcut, keeps seeded tickets shaped exactly like ones the app creates.

The hub test seeds one ticket for another user before signing in a second user with two tickets. Reaching the list through TicketActivity's "تیکت‌های پشتیبانی" entry, the list must show both of the user's subjects and not the other user's. For the conversation, I have the server answer the ticket, then twice open the list, tap the subject, check that the answer is visible, type into "پاسخ شما" and send, and expect the chat to finish. The final message count should be four: the original message, the server's answer and two replies. The last one should carry the reply text and the user's full name as replier_name.

The refusal cases matter because they are the only feedback users get. A send with the placeholder still selected must toast "بخش مربوطه باید انتخاب گردد". Clearing the message after choosing a department must toast "فیلدها باید پر شود". An empty chat reply must toast "فیلد پاسخ پر شود". In each case the server must not change and the screens must stay open. The chat test sets GlobalData.ticketId itself, since it skips the list.

The FAQ test checks that questions are shown and answers stay hidden at first. It opens the payment answer, then opens the cancellation one and expects the payment answer to close. The terms test checks two conditions, then points GlobalData.BaseURL at a closed local port and expects the screen to finish. I still need to check that AppHost restores BaseURL between tests, or that change will leak into other tests.